The static helpers in n_2 (file, stream and socket sinks and sources, blackhole, buffering) hand back wrapper types (y_2, a0_2, d_2, e_2) rather than okio's own Sink, Source, BufferedSink and BufferedSource. Callers cannot pass the results to code that expects okio types, and to read or write text they must go through getBuffered() first. I want these helpers to accept and return plain okio types while behaving exactly as before, so they work as drop-in okio entry points. The default-argument file-sink helper must keep its append semantics.

Today every method in n_2 delegates to o_2 or p_2, and all but e return wrapper types: y_2 for sinks, a0_2 for sources, and d_2 and e_2 for the buffered forms. Because of those wrappers, code that only knows okio cannot use the results. The test helpers in StreamsTest have to call getBuffered() before readUtf8 or writeUtf8. The class comment already says each call forwards unchanged, so the simplest fix is to forward directly to okio and use okio's types in every signature.

Most methods map one-to-one. I route appendingSink, blackhole, both buffer overloads, the sink overloads for File with append, OutputStream and Socket, and the source overloads for File, InputStream and Socket straight to Okio. For the Android getsockname check in e, I call okio's _JavaIoKt.isAndroidGetsocknameError directly. Okio.source(File) declares FileNotFoundException, so j now has to declare it too. Java callers of j that do not already handle that exception probably need a look.

The one method that needs thought is i, which takes a File, an append flag, an int mask and an Object marker. This is Kotlin's default-argument shape: bit 0 of mask set means the caller left append out, so it defaults to false. Instead of passing the four arguments on to a synthetic helper, I compute the effective flag as (mask & 1) == 0 && append and call Okio.sink(file, flag). When the bit is set, the call must not append even if append is true. Other mask bits and the marker are ignored, and I update the comment on i to describe bit 0.

Beyond this file, StreamsTest should drop getBuffered() and use BufferedSource and BufferedSink directly. Other callers of the old wrapper types probably need the same treatment. Tests should cover a write-then-read round trip through a file. They should check that appendingSink and f with append true keep the existing content and that f with false replaces it. For i, a mask with bit 0 set must overwrite even when append is passed as true, and a mask of 0 must honour the flag. Blackhole should swallow writes, and stream-based sinks and sources should round-trip bytes.